The CompositeScreen constructor's last two parameters are named duration and step, but they are really a per-step movement distance and a step count. That misleads anyone building a screen. The names should say what the values mean, with no change in behaviour.

CompositeScreen passes its last two arguments straight into Message and SpriteAnimation. Message takes them as dy and frames: dy goes to stepY, and frames goes to the AnimationStep superclass as the step count. SpriteAnimation's matching constructor takes them as stepSize and steps. So the first value is a distance moved per step and the second is how many steps run. Calling them duration and step gets both wrong, and "step" is easy to confuse with the step index that applyStep receives. I'm renaming them stepSize and steps to match SpriteAnimation, and the neighbouring classes are getting the same kind of naming cleanup.

I'm keeping the parameter order. Reordering would be a silent break, because both are ints and every existing call would still compile but pass the values swapped. Since this is only a rename, callers need no edits. A test should build a CompositeScreen with distinct values and check that sprites advance by stepSize per step, clamped at their end Y, over steps frames.